The ResourceIds holder has no constants yet for the accessibility clickable-span action, the two accessibility tag ids, or the red rounded click-effect button drawable. Code that needs these resources cannot refer to them through this class the way it refers to the others. They should be exposed here alongside the existing entries.

ResourceIds today is a flat list of int constants: most are hard-coded numeric literals such as alpha and ttcIndex, and coordinatorLayoutStyle is a blank final assigned in the static block. Four resources that other code now needs have no entry: accessibility_action_clickable_span, tag_accessibility_actions and tag_accessibility_clickable_spans, which are ids, and button_click_effect_red_rounded, which is a drawable. I add them in the file's alphabetical order.

I don't invent numeric literals for these, since I can't be sure what values the resource table assigns. I point each one straight at R.id or R.drawable instead, which keeps it in step with the generated values. The sibling holders for colors, dimens, attrs and view ids get new R-backed entries in the same way, so the approach stays consistent. Doing this probably means these fields are no longer compile-time constants the way the literals are, so any switch-case use of them needs a look. The static block stays as it is. A test should check that each new field equals its R counterpart.